The drawer's item-click handler reaches selectItem through a package-level static helper that does nothing except forward the call. This adds an extra entry point that obscures where list clicks go. Clicks should call the selection logic directly, with the same behaviour as today.

Today the onItemClick listener in the drawer list calls the static selectItemFromListener, passing the fragment, the position and true. That helper only calls selectItem(position, confirm) on the fragment it receives. It adds no checks and no other logic. Its Javadoc, which says a list click always asks the drawer to close, is the only useful thing it holds. Because the listener is an anonymous inner class, it can call the enclosing fragment's selectItem itself, so the hop through a static method with an explicit instance argument only adds noise.

I'll inline the call as selectItem(position, true) and move the "always asks for the drawer to close" note into a short comment at the call site. Then I'll delete the helper. The helper is package-visible, so something else in the package might still call it, and I need to check for other callers before I remove it. Behaviour should stay the same: selectItem still closes the drawer for negative or repeated positions, skips reporting a repeat, and selects nothing while drawerAdapter is null. A test should pin down that a list click still reaches selectItem with confirm set to true.